Downloaded songs are encrypted by the downloader with the signed-in user's key, but the player decrypts them another way, so offline playback probably produces unreadable audio or fails. Playback should decrypt with the same user-keyed routine the downloader uses. If nobody is signed in, it should fail with a clear error instead.

Today the player's decrypt helper makes sure cache/temp exists and creates a temp "song" file there. It then hands both files to DownloadCipher.decrypt(context, …), and if that throws it deletes the target and rethrows. The doc comment says the file was encrypted with the signed-in user's key, yet nothing here looks up the user. So DownloadCipher is probably not the counterpart of what the downloader does. The downloader goes through FileHelper, keyed by the user's uid. I could try to make DownloadCipher match, but that leaves two routines that must stay in step. Calling FileHelper.decryptFile with the current FirebaseUser's uid keeps both directions in one place. I'll also reword the comment to point at FileHelper.

The edge case is a null user from FirebaseAuth. I check for it before File.createTempFile, so signing out leaves no empty temp file behind. I throw an IllegalStateException with a plain message. The existing catch still deletes the target when decryption fails. Playing a file downloaded under a different account will still fail to decrypt, and that probably needs a look. I also need to check whether anything else still uses DownloadCipher.

A test should pin down three things. A file encrypted through FileHelper for a uid decrypts back to the same bytes here. A null user throws and creates nothing in cache/temp. A failing decrypt removes the partial target.